The location-availability callback in Registry's accept method is hard to read. It casts to short, meaningless types and calls members like q, c, J0, K0 and fjg.a, so reviewers cannot tell what it does. It should read clearly and behave exactly as before.

Right now accept casts its first argument to the client type, takes its service through q() and casts it, and reads the package name from the client's context field c. It gets a parcel from J0, writes the package name into it, and sends it with transaction code 34 through K0. It reads a LocationAvailability out of the reply with fjg.a, recycles the reply, and then sets the result on the TaskCompletionSource. I want to rename these across the project to LocationServiceClient, getService, context, ServiceProxy and LocationManagerServiceProxy, obtainRequest, transact, and ParcelReader.readParcelable. Renaming the real types is better than adding comments around the old names. Comments would leave every other caller just as opaque.

The behaviour must not change. That means the same code 34, the same package-name payload, and reading the reply before recycle(), as the existing comment explains. Every caller and implementer of the renamed members needs updating, and the other uses of them still need a look. RegistryTest builds the client and the proxy around a fake binder, so it needs the new constructor names. It should keep checking that the code is 34, that the package name is sent, and that the task succeeds.